In the account info list, group rows sometimes show up at the wrong height after scrolling. A group whose header has a title can take on the reduced header height used for untitled groups. Each group's height should match its own header, whatever rows were shown before it.

Right now the bind logic in AccountGroupViewHolder changes one thing. When item.header has an empty title, it sets groupView's layout params height to the phoenix_account_info_header_height dimension. For a header with a title it touches nothing. RecyclerView recycles holders, so a holder that once showed an untitled group keeps the shrunken height when it is rebound to a titled one. The mutation leaks across bindings.

The fix is to restore the height in the other branch, but restore it to what? The layout's own value could be wrap_content, match_parent or a fixed size, so I don't want to hard-code one. I'll capture groupView.getLayoutParams().height once in the constructor, before any bind has changed it, store it in a final field, and set it back when the title is non-empty. A test should bind the same holder first to an untitled header, then to a titled one, and check that the height returns to the original value.